Tags (Etiqueta) have no natural ordering. The tag-selection code (SeleccionarEtiquetas) hands them back in a TreeSet, so tags must be comparable or the sorted collection cannot hold them. Tags should sort alphabetically by name, consistent with how they are already identified.

Right now Etiqueta is only Serializable. The existing helper that joins tag names already sorts them, but only by copying the names into a TreeSet of strings, so the entity itself has no ordering. SeleccionarEtiquetas is meant to return the tags themselves in a TreeSet. Without a comparator that set throws a ClassCastException as soon as the first element goes in. I could pass a Comparator at each place a TreeSet is built. But the class comment already says the name is the key and that two tags with the same name are the same tag. So making Etiqueta Comparable by getNombre keeps compareTo consistent with equals, and every sorted collection behaves the same way.

The ordering is plain String.compareTo, which is case-sensitive, so "Zeta" sorts before "alfa". A null name would throw, so I should check whether names can be null. A test should check that tags with different names come out in name order, and that two tags with the same name collapse to one element in a TreeSet.